The podcast activity has several calls that wrap a bare null or an argument in a redundant cast: clearing the adapter's cache, comparing playlists, and clearing the refresh menu item's action view. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some overload matters. Remove them so the code reads cleanly, with no change in behavior.

There are four cast sites. Two of them call `adapter.setCache((CacheSnapshot) null)`: the service-disconnect callback and the teardown path before unbinding the cache service. The playlist check calls `currentSelection.sameAs((Object) playlist)`. `hideRefreshProgress` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. A cast on null or an upcast only matters when it picks between overloads. If `setCache`, `sameAs` or `setActionView` has an overload that also accepts null or a `Playlist`, dropping the cast changes which method is called or causes an ambiguity error. So before stripping each one I need to check the overload sets of `PodcastAdapter.setCache`, `Playlist.sameAs`, and `MenuItemCompat.setActionView`. `setActionView` probably also has an int (layout resource) form, which null cannot bind to, so `View` is still picked.

`sameAs` deserves the closest look. If there is a `sameAs(Playlist)` alongside `sameAs(Object)`, removing the upcast would quietly call the more specific overload. Simply compiling and confirming that the same methods resolve is the real test here. It is also worth checking that the playlist early-return and cache clearing behave exactly as they did before.